The play test file has become harder to read than it needs to be. Imports are out of order and include one that nothing uses. One helper spells out a long fully qualified class name inline. One test has a local variable that shares its name with the `drawn(...)` image helper it sits beside. Several assertions rely on facts about the test deals, such as why a count stays put or why a score has a given value, that are not written anywhere. I want the file tidied and those facts stated, with test behaviour left exactly as it is.

The test exercises real play through the activity: tapping the stock, moving cards to foundations, undoing, checking the toolbar values and the ad visibility. Most of it is fine, but a few things get in the way of reading it. The `pileOf` helper casts a card's parent to `com.elterel.solitaire.ui.game.view.PlaceContainer` written out in full. The `android.view` imports are not in order, and `FlippableCardView` sits among the `app.model` imports. `assertNull` is imported statically, and I believe no test calls it any more. I will confirm that with a search before dropping it.

The fix for the long name is just an import. I will bring `PlaceContainer` in next to the other `com.elterel` imports and shorten the cast in `pileOf`. I will sort the `android.view` group and move `FlippableCardView` after the `app.*` lines so each group reads alphabetically. None of this changes what runs.

The undo test has a subtler problem. It keeps a string called `drawn` for the board after `tapStock(4)`, and on the line after comparing against that string it calls the `drawn(...)` helper on the stock pile. Java accepts this because a local variable and a method live in different namespaces, but a reader sees `drawn` mean two things in one block. The name is also misleading. The test then asserts the stock shows `stock_empty`, so what that string really captures is the board once the stock has been emptied. I will rename it `emptied`, which clears the clash and says what the state is. The alternative of renaming the helper would touch every image assertion in the file for no gain.

Then the comments. Each assertion I am annotating depends on a fact about the deal or the rules that is not visible from the code.

- After the final `tapStock(1)` on an empty, blocked stock, the info index stays 14, because that tap moved nothing.
- Tapping the clubs ace sends it to `FOUNDATION_0`, even though the diamonds two on column 4 could also take it. That is why the next line checks the two is still on top there.
- The score of 3 after a minute comes from the 15 earned, less 2 for every 10 seconds.
- Starting the plain "test" deal hides the ad because column 6 reaches down to the bar.

A short trailing comment on each line is enough. I keep them to the fact itself rather than restating the assertion.

I am not changing any assertion values, waits or the order of taps, so the tests should behave exactly as before. Because the deals are fixed, these comments stay true only while those deal files stay the same. If someone changes "test" or "test_auto_complete", the comments need revisiting along with the numbers.

Nothing needs a new test. The check is that the whole class still compiles and passes unchanged. That confirms the removed import really was unused and that the rename reached both the capture and the comparison after undo. I will also check that no other place in the file still uses the old fully qualified name.